The game-state screens are full of redundant casts and leftover imports. SplashScreen casts GameState.game to Canvas before every repaint and serviceRepaints, and other screens carry similar needless casts. The code should read plainly, with unchanged behaviour, so the screens are easier to maintain.

SplashScreen casts GameState.game to Canvas twice in the logo-done branch of its state handling and twice in the blink branch. Canvas is imported only for those casts. Since other code already reads game.width and game.height and calls showFatalError on game directly, game is probably typed as a GameCanvas, which is a Canvas. If so, repaint and serviceRepaints can be called without a cast. I should still confirm the declared type of GameState.game before dropping the import. If it turns out to be Displayable, the calls would not compile.

The same cleanup applies to LoadingScreen, GameLevel and ScrollTextScreen. There the work is removing unused Canvas and Displayable imports, dropping needless casts, and replacing StringBuffer chains with concatenation. This is cleanup only, so nothing should change at runtime. The check is that the project compiles, and that the splash blink every 500 ms and the transition to state 1 still repaint as before.